The checklist status names say the opposite of what they mean: the "done" value is returned while an unfinished checklist is still open, and the "checked" value means one was completed today. Code such as the add-checklist form reads wrong as a result. The names should match their meaning, with behaviour unchanged.

Today `ChecklistService.getChecklistStatus` returns `STATUS_DONE` (0) when it finds an open, unfinished list for the asset. It returns `STATUS_CHECKED` (1) when it finds a completed list, and `STATUS_PENDING` (2) otherwise. A comment on the constants admits that the names do not match their use. The new-checklist form compares against `STATUS_DONE`, and its own comment then claims that a "done" checklist is refused while the message asks the user to complete it. That is confusing even though the behaviour is right. A warning comment does not help a reader at the call site, so I rename the constants instead: `STATUS_OPEN` and `STATUS_COMPLETED_TODAY`. I also drop the apology comment.

The numeric values stay 0, 1 and 2, so the logic is unchanged. That covers the form's refusal of a duplicate open list and the route check that requires every list to be completed today. Every reference has to move to the new names. That means the two returns, the route check and the form's comparison and comment. Any other users of the old names probably exist and still need a look. A test should pin down each status value for an open, a completed and a missing list, and confirm that the form still refuses to add a checklist that is already open.